The Eko money screen no longer fits the rest of the app. It extends a shared base activity and reports caught exceptions through an in-house crash-reporting wrapper, and the sibling screens (OTP entry, transfer, add beneficiary) are moving off both. Its network callback also still uses the old method name, so replies would stop arriving once the listener contract changes. Bring this screen in line with its siblings so it builds against the current shared code. Every caught exception should still reach crash reporting tagged with the screen's TAG, and wallet, customer and beneficiary replies should still reach the screen.

Right now `EkoMoneyActivity` extends `BaseActivity` and implements `View.OnClickListener` and `ResponseListener`. Every failure path follows the same pattern: a catch block writes to `Log.e` or prints the stack trace and calls `CrashReporter.getInstance().log(TAG)` followed by `recordException(e)`. This happens in the click handling, the beneficiary list reset, the response handler, the dialog builder, the request senders, the animation setup and the validation method that returns false on error. Network replies come in through `onResponse(String tag, String response)`, which dismisses `progressDialog` before it branches on the tag.

The need comes from the screens around this one. `OTCActivity`, `ClareTransferActivity` and `AddBeneMain` are all switching to extend `AppCompatActivity` directly and to call `FirebaseCrashlytics` in place of the `crash.CrashReporter` wrapper. The two of those that show their callback, `ClareTransferActivity` and `OTCActivity`, are also dropping `onResponse`. `ClareTransferActivity` replaces it with `onResult`, so the response listener contract probably now declares `onResult(String, String)`. If this activity stays as it is, it will either fail to compile or quietly stop receiving replies. Which one happens depends on whether `BaseActivity` and `CrashReporter` still exist and on whether the old method still carries its `@Override`.

I could keep a thin wrapper around crash reporting, or keep `BaseActivity` as a pass-through, and that would shrink the edit. But the sibling screens call `FirebaseCrashlytics.getInstance()` directly and extend `AppCompatActivity`. A private indirection in this one file would leave it inconsistent with the screens it navigates to, for no gain. So I make the same mechanical swap they make. Each `CrashReporter.getInstance()` call becomes `FirebaseCrashlytics.getInstance()` with the same arguments and in the same order, `log(TAG)` then `recordException`. The `Log.e` and `printStackTrace` calls stay in the positions they already occupy in each catch block. The rename to `onResult` keeps its `@Override`, so the compiler will flag it if the interface name differs from what I expect.

The part I'm least sure about is what `BaseActivity` did beyond being a superclass. If it set up the theme, locale, session timeout handling, a common toolbar, or fields that this class reads, then moving straight to `AppCompatActivity` silently drops that behaviour. Before I settle on this I need to go through `BaseActivity` and check whether this activity calls any inherited method or relies on any lifecycle hook there. I also need to check that the app theme is an AppCompat one, because `AppCompatActivity` throws at startup otherwise. Crashlytics also has to be initialised, which is probably already handled if the other screens use it.

Some things outside this file also have to be consistent. Anything that calls `onResponse` on this activity by name, instead of through the interface, needs updating. The Firebase Crashlytics dependency has to be in the build. The `ResponseListener` import in this file has to point at the same package the siblings use, because `AddBeneMain` is moving from `listeners.ResponseListener` to `listener.ResponseListener`, so that is worth a look here too. Once the last screens stop using `BaseActivity` and `CrashReporter`, they can probably be deleted, but only after a search confirms nothing else references them.

A test should pin down two things. First, a reply delivered through the listener's callback reaches this activity and dismisses the progress dialog before the tag is handled, which guards against a name mismatch where replies quietly stop arriving. Second, when a handler throws, crash reporting receives the TAG log line followed by the exception itself. The validation method should still return false on an exception and true otherwise. A launch test under the real theme would catch any AppCompat theme problem or missing setup that `BaseActivity` used to provide.